The person header row no longer builds. It still uses the old ButterKnife binding annotation, and it reads the English name from a field that the regenerated Exhibition.SingleArtPeople message no longer spells that way. The header should compile against the current ButterKnife and proto again. It should still show the avatar, name and English name, and the tap-to-view-avatar behaviour should stay as it is.

EntryPersonalHeaderHolder binds four views with ButterKnife's @Bind: flag, itemName, itemEName and itemHeader. Its bind step loads the avatar, sets the name, and sets the English name from people.eName. The project is moving to a ButterKnife where the field annotation is @BindView, and the organization header holder is getting the same swap. The proto model has also changed its accessors. On SingleArtPeople the English name is now ename. The organization message picks up eName, telephone, bLat and bLng. So this holder is broken in two ways: the annotation import and the field name. I rename only those two. The layout ids and field names stay the same, so the binding class can keep looking up flag, item_name, item_e_name and item_header as required views.

The click handler and avatar loading stay as they are. I should probably grep for any other reads of SingleArtPeople.eName and any leftover butterknife.Bind imports. The accessors differ in casing between messages (ename here, eName on the organization), so a blanket rename would be wrong. A check should confirm that the header still shows the English name, and that binding still fails if a required id goes missing.